The background update worker is hard to read, and its names do not match the download worker that does the same job. Its paging helper is called a repository implementation even though it only issues page requests. Parameters are named `size` and `firstPage` (with a `firsPage` typo), yet the "first page" value is really the page size. The timestamp is called `timeTmd`. I want the update worker's names to say what each value is and to follow the same vocabulary as the download worker. Behaviour must not change: paging order, resume point, timestamps and notifications stay as they are.

Right now `UpdateDataWorker.loadData(size, firstPage)` takes the epoch-seconds stamp into `timeTmd` and builds two `AboutRepositoryImpl` objects from the `datasource` package, one for `TypeLoad.CATEGORY` and one for `TypeLoad.FILTER`. It counts categories into `pageCount` and runs `loadPages` for each phase, passing `firsPage` and `size`. Inside, `loadPages` forwards `cacheData.pageLoaded`, `firsPage` and `size` positionally to the helper's own `loadPages`, and it hands `firsPage` and `pageCount` to `UpdateCategoriesLoader`. After both passes succeed, `syncFilters(timeTmd)` runs. The logic is fine. The names are the problem.

The real confusion is `firstPage`. In the download worker, the same helper call is `request.loadPages(data.pageLoaded, pageSize, chunk)`. So the second positional argument is a page size, not a starting page, and the third is what that worker now calls `chunk`. Reading our worker, you would think `firstPage` is where paging begins. In fact the resume point is `cacheData.pageLoaded`, and that is the value the first argument carries. I'll rename `size` to `chunk` and `firstPage` to `pageSize`, keeping their positions. `timeTmd` becomes `currentTime`, `pageCount` becomes `totalCount`, and `workName` becomes `updateTitle`, since it is only the notification title taken from `R.string.update`. The download worker is being moved to `DownloadRequest` in a `download` package with the same vocabulary. So I'll swap `AboutRepositoryImpl` for an `UpdateRequest` in an `update` package, and name the locals `categoryRequest` and `filterRequest`.

I could keep `AboutRepositoryImpl` and only rename locals, but then the class name would still claim to be a repository. I could also point both workers at one shared request class. That is probably reasonable, but it widens the change past a rename. Mirroring the download side keeps each worker readable and leaves merging for later. `UpdateRequest` needs the same constructor shape: timestamp, repository, type. It also needs a `loadPages(pageLoaded, pageSize, chunk, callback)` whose result has `.await()`. Whatever `AboutRepositoryImpl` did has to carry over unchanged, and I still need to check that.

The main risk is argument order. `loadData`'s first parameter stays first and its second stays second, so positional callers in `doWork` keep working. Any call that uses named arguments (`size =`, `firstPage =`) will break at compile time, so I need to check `doWork` and any tests. The call into `UpdateCategoriesLoader` now passes `pageSize` where it passed `firsPage`. It is the same value, but that class's own parameter names probably need a look so they don't still say "first page". I'll also fix the comment near the phase switch. It speaks of "the stored pageCount", but what it describes is the value stored in `pageLoadedFromOtherType`.

Some things must stay as they are. `cacheData` still starts from `CacheDownloadData.default()`, so the category phase runs, and on success it flips to FILTER in the same call. Both requests share a single `currentTime`. `syncFilters` still gets that same stamp, so older rows are removed only after both passes succeed. I'm not changing any of that, only relabelling it.

A test should check that the request's `loadPages` receives, in order, `cacheData.pageLoaded`, the second argument given to `loadData`, and then the first. It should check that the category and filter requests get the same timestamp, and that `syncFilters` is called with that value only after the filter pass succeeds. It should also check that `getNotificationTitle()` still returns the `R.string.update` text. Together these confirm the rename kept behaviour exactly as it was.